When the system recreates the food order state screen, for example after process death or a configuration change, the order id is lost. The screen then can't load the order it was showing. The order id should survive recreation so the screen keeps showing the same order.

Right now newInstance creates the fragment and calls setOrderId, which stores the id only in a plain field. The doc comment says outright that the id is not restored if the system recreates the fragment. On recreation the framework builds the fragment through its no-arg constructor, so orderId comes back null. onCreateView then goes on to findViews and the requests with no id.

Arguments are the bundle the framework saves and restores for fragments, so I'll also put the id there under the key "orderId". In onCreateView, before findViews, I'll fill orderId from the arguments only when the field is null and arguments exist. That way a value set through setOrderId still wins. I'll keep setOrderId instead of reading only from arguments, since other callers may probably still use it. I'll also update the doc comment. A test should recreate the fragment and check that orderId matches the id first passed to newInstance.